Today PipedRequestBody extends a base class and overrides methods whose names are unclear: b(), a(), d() and a sink call j(). It is hard to tell which override supplies the media type, the length or the upload body. The class should read in the real HTTP client's terms, with the same upload behaviour, so the code can be maintained and checked.

PipedRequestBody extends a0_2 and overrides three methods. b() returns w.b("application/octet-stream"). a() returns the stored contentLength. d(f_2 sink) reads from source into buffer and calls sink.j(buffer, 0, written) for each positive read. It adds each read to bytesWritten. It stops when a read returns zero or less, or when bytesWritten reaches contentLength. From how they are used, these are plainly okhttp's RequestBody, MediaType and BufferedSink. I will extend RequestBody and override contentType(), contentLength() and writeTo(BufferedSink). For the write I will use sink.write(buffer, 0, written).

The code around the read loop stays the same. That covers the closeSource flag, the copy loop and the way bytesWritten counts. The project is moving to the okhttp3 types in other places as well, such as the WebDAV store. So the callers that build this body probably need a look, to make sure they pass it where a RequestBody is expected. A test should check three things. The content type should be octet-stream, contentLength() should return the value given, and writeTo should copy the bytes from the source into the sink. It should also check that copying stops once contentLength bytes are written, or when the source runs out.